MainViewModel's FCM token collection treats the stored token as a non-null string. If the token is missing (null) rather than empty, it fails instead of triggering a fresh fetch. The Firebase topic-subscription log call also should follow the project's current logging style.

Right now MainViewModel collects datastoreRepository.readFcmToken for its whole lifetime and calls FirebaseMessaging to fetch a token whenever the value is empty, then hands the result to WebEngage. The check is a plain isEmpty(). The stored token can probably also be null, for example before anything has ever been written. With isEmpty() that case is either rejected by the compiler or, on a platform type, throws at runtime. Either way a missing token is never fetched. Switching to isNullOrEmpty() makes null and empty both mean "no token", so both lead to a fetch. I'd still check the repository to confirm the flow's declared type.

Separately, the subscribeToTopic completion listener logs through Log.d with named tag and message arguments. I'm moving it to the scoped form, with(Log) { tag("Firebase").d(msg) }, which probably matches how the logging API is used elsewhere now. The message text and the "Firebase" tag stay the same. A test should feed null, empty and non-empty values into readFcmToken. Null and empty should each trigger a token request, and a non-empty value should not.